NPC battle rewards get skipped for the wrong reasons. If one winning player has no entity, or a player beats an NPC other than the one they were marked for, the whole reward handler stops. The other winners get no reward, and the "lose" handling for the same event never runs. Each winner and each NPC loser should be judged on its own, and the lose side should always run.

In NPCBattleRewardListener the win loop goes over the winners and, for each PlayerBattleActor, over the NPCBattleActor losers. Three guards use `return`: a null player entity, a null mark from `NPCBattleContext.consume(player)`, and a mark that doesn't equal the NPC id. Any one of them exits the entire handler, so the later winners and the whole lose loop are dropped. The fix is to make those guards `continue`. Each guard then skips only the current winner or NPC loser. I'm not moving the lose loop out or reordering the logic, because the loops are already shaped right and only the early exits are wrong. `consume` still removes the mark before the id check, so a mismatch still clears it and a second NPC loser finds nothing. That is existing behaviour, and I'll leave it as it is.

Once the lose loop is actually reached, it reads `playerActor.getEntity()` and then peeks at the player's mark. A null entity there needs its own `continue` so it doesn't get passed on. Tests should cover three cases. First, an event with a null-entity winner still rewards the other winners and runs the lose handling. Second, a mismatched NPC still lets the lose loop run. Third, a losing player with no entity is simply skipped.